The water-level entry screen no longer fits the rest of the app. It still uses old names for the route-data record, the stored-record lookup, the default-reason helper, the route's identifier and the water-level fetcher. It also relies on a background scheduler and a DAO write call whose names are unclear. The screen has to build and behave the same against the current model, queries and SDK: open an existing record or a new one, fetch remote readings off the main thread, save once per point and round, and keep the reason and its two field labels intact.

Today the activity looks up the stored row through findRouteDataByKey, and only when the passed waterLevelData carries a name. It builds the default reason with PairArrays.getDefaultPair and loads route points with route.uuid. When it saves, it fills RouteData through uuid, roundName, statusText, statusCode, pointCode, createTime, category, fieldOneName and fieldTwoName, then writes with routeDataDao.e. The remote fetch imports WaterLevelFetcher from an api.water package and subscribes on a.a.i.a_2.b(), a name that tells me nothing. The entity, the query helpers and the SDK have moved on, so these references no longer line up with what the rest of the project uses.

The anchor screen in the same area already uses route.clientId, and is being moved to read the stored row with RouteDataQueries.findFirstRouteDataByB, subscribe on Schedulers.io(), and read the reason from reasonValue and reasonKey. I'll bring the water-level screen into line with it. I could add compatibility accessors on RouteData under the old names instead, but that would leave two vocabularies for one table and hide which column is being written. Renaming the callers keeps one set of names across the entity, the DAO and the screens. For the same reason I'm replacing the opaque scheduler with io.reactivex.schedulers.Schedulers.io() and the write with insertOrReplace, so the intent of each call is readable.

The field mapping is one-to-one. The id goes to clientId, the round to routeDataRoundClientId, the reason text and code to reasonValue and reasonKey, and the point code to pointClientId. The timestamp goes to createDate, the "water_level" type to catalog, and the two labels to keyOne and keyTwo. updateReasonText reads the same pair back when the record is not new. routeDataRoundClientId still receives routeDataRound.name, as roundName did. countRouteDataMatch and findFirstRouteData also still match on routeDataRound.name, so saving and lookup keep agreeing. I'm not changing what the round is keyed by here; that would be a separate decision.

Behaviour that has to stay put: the lookup only runs when waterLevelData.name is non-null, otherwise the screen opens as a new record. For any reason code other than "0" or "3", both values are still saved as null. The duplicate guard reuses the id of an existing row for the same catalog, round, point name and point client id when the in-memory record has no id yet. The value returned by the write becomes routeData.id, so a second save skips that lookup. That contract now rests on insertOrReplace returning the row id, which is what greenDAO's insertOrReplace does.

Other callers probably still use the old field names: the list fragments, the sync mapper and the converters that read keyOne, keyTwo and catalog. They need a look so nothing compiles against stale names. The loader that picks points by "GB50479-2009-11" now passes route.clientId, so whatever wrote those points has to store that same identifier. The pit data activity now hands the round to the list fragments as currentRound, which fits the same clean-up.

A test should open the screen with a name that matches a stored row and check that the reason text comes from reasonValue. It should save a new record twice and check there is one row with a stable id. It should save with a reason code outside "0" and "3" and check both values are null. It should confirm that catalog, keyOne and keyTwo hold "water_level" and the two string resources. The remote fetch should subscribe on the io scheduler and not on the main thread.